The search screen's request chains, like those on other screens, call methods named only `a` and `b` to start requests. Nobody can tell from those names what the calls do. The chains should use the standard, readable RxJava calls, and first-page and next-page loading must behave exactly as they do now.

In `SearchViewModel`, `loadFirstPage` takes the observable from `request(createRequest(..., 1), TbItemSearchResponse.class)` and calls `.b(new i_2() {...})` on it. `loadNextPage` does the same with `pageIndex + 1` but calls `.a(new d_2() {...})`. Both results go to `addSubscription`, so both calls act as subscriptions that return a `Subscription`. Apart from the page requested and the method name, they differ only in the callback type passed in. I want to call `subscribe` in both places so the chains read like ordinary RxJava, matching what I'm doing elsewhere: `timeout`, `timer`, `observeOn` and `subscribe` in `LoadActivity`, and `subscribe` in the other view models.

The risk is overload resolution. `i_2` and `d_2` are unclear types, probably one a `Subscriber` and the other an `Observer`. `subscribe` has to pick the same overload that `b` and `a` did, and it must still return a `Subscription`. I still need to check both class hierarchies to confirm that. The callbacks stay untouched, so the current behaviour should hold. First-page failures still show an error dialog. Next-page failures only hide the footer and leave `pageIndex` alone, so the next scroll retries that page. A test should confirm that the first load requests page 1, the next load requests `pageIndex + 1`, and that `pageIndex` is unchanged after a failed next-page load.